In the finished-orders list, rows for same-city delivery orders (type 2) can show stale content from a recycled row. The divider line and the end contact name may belong to an earlier order. A type 2 order with no address list gets no end address or distance at all. Each row should show only its own order's data, and type 2 orders without addresses should fall back to the plain destination address and distance.

In onBindViewHolder the nested address list item_console_rv is reset to GONE on every bind, but item_console_view_line is not. Once a type 2 row makes the line visible, the view that gets recycled keeps it. The type 2 branch sets the start person and leaves item_console_tv_end_person alone, expecting the first address further down to fill it. The end-address block only takes the getToAddress/getDistance path when getsTypeId() != 2. So a type 2 order whose getAddressList() is null or empty goes into the else branch, where nothing usable is written. The end fields then keep whatever the previous order put there.

I'll reset the line to INVISIBLE at the top of the bind, next to the rv reset. In the type 2 branch I'll put a blank placeholder in end_person, which the first address can overwrite when one exists. I'll also widen the condition to include a null or empty address list. That way those orders show toAddress and the parsed distance, as other types do. The distance is parsed without a check, so it matters that such orders probably carry a numeric getDistance(). WaitAdapter needs the same condition, and PickAdapter the same reset. A test should bind a type 2 row with addresses and then rebind the same holder with a type 2 order that has an empty list. It should pin that the line is invisible, end_person is blank, and the end address and distance come from the order itself.